The workbook's shared string table stores nothing. setString and add are empty stubs, add always returns 0, and a string cannot be read back by index. Cells that point to a shared string cannot show their text. The table should keep its strings and return them by index.

Right now SharedStringTable only records the count passed to setSize. setString does nothing and add returns 0 whatever it is given, so every index a caller keeps is wrong or empty. Sheet.getCellValue probably needs book.getSharedStrings().getString(i).getText() to turn an Integer cell value into text, and there is no way to do that today. I'll keep the strings in an ArrayList. setSize rebuilds the list with count null slots, so setString can fill them in any order during load. add appends and returns the new position, and a new getString reads an entry back by index.

Unlike IndexedTable.register, add does no de-duplication. It always appends, and callers rely on the index it returns. setString outside the sized range throws rather than growing the list. That fits the load flow, where setSize always comes first, but it is probably worth a look. Calling setSize a second time drops any strings already stored. A test should pin down three things: add returns 0, 1, 2 in sequence; after setSize(3), strings set out of order read back correctly; and a slot never set returns null.